The custom field value reader still pulls raw values out of byte segments through the older writer-oriented helper and old accessor names. Other readers in the same area are moving to one shared binary reading API with uniform result accessors and renamed definition and project accessors. This reader should use the same API, so that flag, cost, date, number, duration, text and outline-code custom values are decoded the way the task, assignment and filter readers decode them. Every value read from project files must stay exactly the same. Only the way this reader gets them should change.

Right now `CustomFieldValueReader` decodes each kind of extended attribute by calling static methods on `ByteWriter`. These are `readUInt16` for flags and duration units, `readRawDouble` for cost and number, `readOptionalDateAt` for dates, `readSpan` for durations, `readInt32At` and `readGuid` for outline-code blocks, and `readString` for text. Each result then gets unwrapped with a different accessor: `toConstant`, `getTimeSpan` or `getValue`. It also reaches the attribute definition through `getNumericFieldId` and `isLookupEnabled`, and it builds costs through `CostValue.fromDouble`.

The neighbouring readers are moving onto `BinaryConverter`. `ResourceAssignmentReader2`, `TaskPropertyReader2` and `FilterCriteriaBuilder` now read optional dates, GUIDs, raw doubles and UInt16 values through it and unwrap with `copy()`. This reader has to follow, or it is left as the odd one out on the old entry points and old definition accessor names. So I switch each read to its `BinaryConverter` counterpart: `readUInt16`, `readRawDouble`, `readOptionalDateReader`, `readDuration`, `readInt32Reader`, `readGuid` and `readStringFromReader`. I unwrap uniformly with `copy()`. On the definition I use `getFieldNumber` and `hasLookup`, and I use `CostValue.of` for cost.

One thing I could do is keep thin forwarding methods on `ByteWriter` so this file needs no edits. I'd rather not. The other readers are already calling `BinaryConverter` directly, and a second set of aliases would just keep the split alive. I am also not touching the range check in the number reader. It still compares against `ByteWriter.lowerLimit` and `ByteWriter.upperLimit`, and those constants are not part of the read API being moved. Moving them would widen the change for no gain.

The byte offsets and masking must stay the same. The flag reads a UInt16 at offset 0 and treats exactly 1 as true. The duration unit comes from offset 4 only when the block size is 6, and otherwise falls back to the other paths. The outline-code index is read at offset 2 and the GUID at offset 6, both before normalization. The `0xFFFF &` masks stay on every UInt16 read. The cost path still goes through `TypeUtil.toDecimal(value, 14)`. The date path still checks `hasValue()` before it casts to `DateTimeValue`. The duration path still returns early when the value is below 1.0. The type each `copy()` produces needs a look. The duration read must yield the `ValueAccumulator` the rest of the method expects, and the date read must yield the `Optional` the code tests. If either returns a different wrapper, the comparisons or casts will not compile, or will behave differently.

Beyond this file, every caller of the renamed definition accessors and `CostValue.fromDouble` has to be updated together. That includes `getAttributeBaseCode`/`getAttributeCode`, which feed `IdMapping` and `FieldRegistry`, and `readOutlineCode`. So does the project accessor rename to `getOutlineSettings` and the `DictionaryHelper.getOrDefault` rename seen elsewhere. I should search the project for any remaining uses of the old names once the switch is done.

Tests should pin the decoded values against a project file carrying every extended attribute kind. That means flag true and false, a cost, a number near the limits, a set and an unset date, durations with and without the trailing unit word including one below 1.0, text, and outline-code entries both with and without a lookup. Each decoded value, index and normalized GUID should match what the reader produced before the switch. A check that attribute codes resolved through the renamed field-number accessor still map to the same ids would catch a mismatched rename.